The holiday experience detail screen uses throwaway local names in several places, which makes its price and stock logic hard to follow. The quantity stepper keeps its text in a field called just `n`. The price split uses `s` and `s1`. The sale-progress block uses `s`, `s1`, `ss` and `ssss` for the sold fraction, the remaining count, the formatted percentage and the progress value. Anyone reviewing how quantity limits or the sold percentage work has to decode these by hand. Please give them descriptive names that say what they hold, without changing any behaviour, in line with the naming cleanup in the route screens.

The activity works correctly today, but its variable names hide what it is doing. In the click handler for `rltJian` and the matching increment branch, the stepper text from `tvShuzi` goes into a private field `n`. It is then parsed with `Integer.parseInt` and clamped. The decrement is clamped so the count never drops below 1. The increment is compared against the parsed `getStockNum()`, and if it goes over, the toast "购买数量达到上限" is shown. In the detail response, the money price is split into an integer part and a decimal part with `getDianIntF` and `getDianIntB`, and these are held in `s` and `s1`. In the system-time response, `s` holds saleStockNum divided by stockNum as a string. `s1` holds the remaining count, `ss` holds the percentage formatted by `oidSaveTwoDian`, and `ssss` holds that percentage truncated to an int for `press_record_bar1`.

So the only problem is readability. A reader who hits `ssss` or a one-letter field `n` has to trace back through the code to see what it means. The same problem shows up in the route detail and identification screens. There the sold fraction was misleadingly called `salePrice`, and the price parts were called `tvPercentRmbIntaa` and `value4`. I want the same vocabulary used across these screens.

I am choosing a pure rename over a restructure. The progress block has clear candidates for simplification. It parses the fraction string back to a double twice, and it builds a `new Double` just to take `intValue`. The route screen already folds that into one expression. Folding it here too would not change evaluation order or rounding, but this work is meant to be a pure rename. So I keep every expression exactly as it is and change only the names. The new names are `countText` for the field, `priceIntPart` and `priceDecimalPart` for the price parts, and `soldFraction`, `leftCount`, `soldPercent` and `progress` for the stock block. Where the route screens are changed too, `soldFraction`, `priceIntPart` and `priceDecimalPart` appear in both, so the same concept reads the same way.

Renaming carries some risks. `n` is a field, not a local, so I need to check every reference to it across the class. I have to confirm nothing else reads or writes it, or a stray `n` will fail to compile. For the locals, two different blocks each declare their own `s` and `s1`, in different methods or scopes. I rename each one separately so the new names do not collide with each other or with existing fields. In particular, `progress` must not shadow anything meaningful in that scope.

The existing fragility stays exactly as it is. Integer parsing of stockNum and saleStockNum will still throw on decimal strings. A zero stockNum will still produce Infinity or NaN in the fraction. The comments already describe the decimal-parsing limit, and I leave them untouched.

A test, if there is one, should pin down that nothing changed in behaviour. Decrementing from 1 stays at 1. Incrementing past stockNum shows the toast. With a stock of 120 and 30 sold, the screen shows "25.00" percent sold, 90 remaining and progress 25. A money price splits into the same integer and decimal text as before. Mostly, success here means the code compiles and those outputs match.